The update prompt in JG_StartActivity goes through several lines of StringBuilder setup just to open MoonSplashActivity.appUrl. That is noisy and harder to read than it needs to be. The handler should read plainly while still opening the same update link, cancelling the dialog and finishing.

In the confirm listener of the "Update App!" SweetAlertDialog, the code creates a StringBuilder, sets its length to zero, appends MoonSplashActivity.appUrl, then calls toString() and passes the result to Uri.parse for an ACTION_VIEW intent. The builder adds nothing. A freshly created builder is already empty, and one append followed by toString() gives the same text as the field. I plan to pass MoonSplashActivity.appUrl straight to Uri.parse. sDialog.cancel() and finish() stay as they are.

There is one edge case. If appUrl were null, the builder would append the text "null" and the intent would get a junk URI. Passing the field directly would instead make Uri.parse fail on null. Whether appUrl can be null here probably needs a look before this lands. The same kind of cleanup is happening in the other activities, such as the rate-app links and the config URL, so this keeps them consistent. A check should confirm that the intent's data URI equals appUrl.